The topic feed view model has fallen out of step with the shared feed APIs it builds on. It passes arguments under names the feed list base class, the localized menu data and the single-item feed model no longer use, and it calls an activity method for the screen name that no longer fits. Its scroll-to-sticky-header logic also matches the wrong item, so the list can jump to the top instead of the topic menu. I want it to build cleanly against the current APIs, report the screen name when the topic changes, and scroll to the real sticky header.

The topic feed view model passes named arguments to FeedListViewModel that no longer match its parameters: BDITApolloClient and userProvider instead of bditApolloClient and currentUserProvider. The vouchers view model needs the same kind of fix for its apolloClient argument, so the mismatch is probably not limited to this file. The topic menu builds MenuViewData.SupportLocalizationData with localizationKey and icon, and createStickyHeader builds it with icon, where the names should be titleRes and iconRes. In the sticky-header FeedSingleDao the field names are out of line too. The composite "::NoFeedId::||$type" string goes to feedId, and the plain "::NoFeedId::" goes to boostText. I think the composite belongs in id and the plain value in feedId, with type instead of itemType. I'll map each value by its meaning, not just rename the parameters in place, so the item's identity stays the composite string.

The scroll bug is a logic error. In onNewList, the predicate accepts an item if it containsAllTypes(TOPIC_STICKY_HEADER) or containsNoneOfTypes(TOPIC_STICKY_HEADER). Almost every ordinary item contains none of that type, so indexOfFirst probably matches the first ordinary item and scrolls there, not to the header. I could fix it by dropping the second clause. But asking the item directly whether it carries the sticky-header content key, through hasContentKey, says what I mean and avoids reading the two type helpers wrong again.

When the menu selection changes, the handler calls activity?.openPage(getScreenName()). I want to report the new screen name for the current page, not open one, so setScreenName is the right call. The fallback to the current topicMode when no entry's id matches menuId stays as it is, so the screen name is still set and refresh() still runs even for an unknown id.

Edge cases: when no item has the key, indexOfFirst returns -1, and the existing stickyHeaderPosition >= 0 guard still skips scrolling. A test should check that the position found is the header's index even when ordinary items come before it, and that nothing scrolls without a header. It should also check that createStickyHeader gives the composite id, the plain feedId and the highlight for the current topicMode, and that a menu switch sets the screen name rather than opening a page.